The SDK's Dagger module providers are Kotlin `internal` functions, so their JVM method names depend on how the compiler mangles them. The generated factories must call fixed names. The JVM names of these providers should be stable and explicit. The bug-reporter binding should also become internal without changing what the factory calls.

Today `resources`, `cardManager`, `contentResolver` and `snapshotEncoder` are `internal`. Kotlin gives their JVM methods a module-suffixed name. The Dagger factories, such as `TripGoSDKModule_Resources$tripgosdk_releaseFactory`, call `instance.resources$tripgosdk_release(...)` directly. If the mangled name differs, for example probably in another build variant, those calls break. I'll pin each name with `@JvmName` to the `$tripgosdk_release` form the factories expect. The same goes for the other modules: `DatabaseModule`, `TripTicketModule`, `MyPersonalDataModule`, `TransportSettingsModule`, `TripDetailsModule` and the new `EventTrackerModule`.

`reportBug` is public today. I want it `internal`, but its factory calls plain `instance.reportBug(...)`, so I pin it to the unmangled `reportBug`. I also read the reporter through `getBugReporter()` rather than property syntax. That probably matches how `BugReportFactory` exposes it, which still needs a look. A test should compile the Dagger graph and resolve each binding, including `ReportBug`, through its generated factory.